The device-info upload in StatTask currently sends an empty JSON body. It sets flags recording whether a global id and an OAID were present, but it never puts those ids, the Android id or the IMEI into the request. The backend therefore gets nothing useful to tie the device to. The upload should carry whichever of these identifiers are available, and leave out any that are empty.

Right now uploadDeviceInfo builds a bare JSONObject. It checks DataUtil.getGlobalId() and DataUtil.getOaId() only to set gidReported and oaidReported, then posts the empty object's toString() as application/json. So the flags say an id was reported when nothing was actually sent. The fix is to collect the ids at the same point the flags are checked. I'll gather them into a Map<String, String> and construct the JSONObject from that map. The JSONObject(Map) constructor avoids the checked JSONException that put() would need handling for. Each id is added only when TextUtils.isEmpty is false, so empty or null values never show up as keys.

For keys I'll use Constant.GLOBAL_ID, Constant.KWAI_ANDROID_ID and Constant.KWAI_IMEI, which probably need adding to Constant if they aren't there yet. The OAID goes in under a literal "oaid". The Android id and IMEI don't touch the reported flags, because only gid and oaid are tracked that way. DataUtil.getKwaiAndroidId() and getIMEI() need checking to confirm they exist and return empty rather than throwing when permissions are missing. A test should check that the body holds exactly the non-empty ids under the expected keys, and that the body is "{}" when none are present.